Tests in the shared test base can only start a screen picked by class. They cannot follow the app from its launcher to the screen it opens by itself. That makes it hard to check real startup routing, such as where a fresh or logged-in user lands. The base should let tests launch the app and get back that resulting screen.

Right now AppTestBase starts an activity through Robolectric.buildActivity(cls, intent).setup().get(). It has overloads with and without an intent, but the caller always names the class. A routing test would have to hard-code the destination screen, which defeats the point of testing routing. I want to start ActivitySplash, wait until it fires its own outgoing intent, and then start whatever that intent names. The splash probably hands off after a delay or a background step, so I poll with the existing waitFor helper and started(activity) instead of reading the started intent once. I capture the result in a one-element array because the lambda can only close over effectively final variables.

To start an activity from an intent, I resolve intent.getComponent().getClassName() through Class.forName and asSubclass(Activity.class). This assumes an explicit intent; an implicit one would fail with a null component, and that is acceptable in tests. A test should pin down that launch() returns the expected screen for a given app state.